Several office-tab list tests each repeat the same check: tap 搜索 twice before the reply arrives, then confirm that the rows are listed once. The copies have drifted apart. Some assert an exact row count and others only compare against whatever count was there before. The check should live in one shared place and always assert the expected row count.

TaskPoolTest, CruiseTaskTest, CruiseFollowUpTest and SpotCheckTest each find the XRecyclerView by R.id.xrclv and read its adapter count. Each one records b.log.size(), clicks R.id.bt_search twice, waits with served(path, before), and then compares the count again. Some copies assert a fixed number. Others capture "once" and only check that it is greater than zero, so a first load that already has duplicated rows would still pass. I am moving this into OfficeTabTestBase as a helper that takes the list activity, the request path and the expected row count. The helper checks the count both before and after the two taps. It needs the XRecyclerView import and assertEquals in the base class, and the subclasses can drop their XRecyclerView imports.

A more general helper that just compares before and after would keep the weaker form, so I am making callers state the number. The callers pass 2 for most lists and 1 for the 我的关注 follow list. The before value has to be read inside the helper, after the list has loaded, so that served waits for the reply to the search taps and not for the initial load. The tests pin down that the exact row count stays unchanged after both replies arrive.